The ButterKnife view binders for ViewPageSearchView and TuWenShareDialog cast every field by hand, as in (ImageView), (TextView) and (Button). They also import widget classes just for those casts. This repeats type information that the binding call can already infer. Make the binders read cleanly with no explicit casts and no widget imports, while the binding behaviour stays exactly the same.

Right now the bind method in ViewPageSearchView$$ViewBinder calls finder.findRequiredView for searchBgView and tvSearchKeyWord. It then wraps finder.castView in an explicit (ImageView) or (TextView) cast. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. The castView call in this ButterKnife version is probably generic, inferring its return type from the assignment target. If so, the explicit casts are redundant. Dropping them lets both imports go and leaves only android.view.View.

I'm removing the casts rather than retyping the fields, because the field types on the target class stay as they are and inference supplies the right type. A wrong widget type still fails: castView throws at bind time instead of failing on a Java cast, so the failure message probably improves if anything. The click wiring for searchLayout and goSearch is untouched. TuWenShareDialog's binder gets the same treatment for its Button and LinearLayout fields. A test should bind each view and check that the fields come out non-null with the expected types and that clicks still reach their handlers.